The resource helper's accessor names are awkward and inconsistent: colours come from `getColorById` and pixel dimensions from an unclear `getDimensionPixelSize2`. Callers such as the zone container view should read plainly, using `getColor` and `getDimension`. Drawing behaviour must not change: same stroke, fill and glow colours, and same glow inset.

Today `ZoneContainerView` builds its stroke colour in `setUpPaints` through `resources.getColorById(R.color.dark_blue)`. When drawing, it takes the glow inset from `getDimensionPixelSize2(R.dimen.space_l)` and the radial gradient's white-26% and transparent stops from `getColorById`. The "2" suffix tells a reader nothing, and the "ById" suffix is noise when every argument is a resource id. I am renaming these accessors on `ResourceHelper` as a pure rename, not adding parallel methods that delegate to the old ones. Keeping the old names would let call sites drift between two spellings. `getColor` stays `@Deprecated`, keeps its body and still returns 0 for `NO_ID`. That 0 is ambiguous with transparent black, and I leave it as is.

Since the old names disappear, every caller has to follow in the same step, or the build breaks. That includes `CookingZoneDrawable`, `InventoryItemIcons`, `EllipsisButton` and the Kotlin `RainbowProgressBar`. The string accessors and `@see` references in `ResourceHelper` get the same treatment. I still need to check that `getDimension` returns an int-compatible pixel size as before, because `glowInset` is an int. Tests should confirm that the resolved colours and the glow inset are identical before and after the rename.